The magnifier handler and its neighbours still rely on homegrown callable and unit types (ActionHandler, Action, UnitValue) that duplicate the Kotlin standard function interfaces and Unit. Because of that duplication, these classes do not line up with code that expects the standard types. They should use the standard Kotlin function and Unit types directly, with behaviour unchanged for every kind.

Right now MagnifierFunction implements ActionHandler through an apply method. For kind 0 it rounds both halves of the packed offset with the converter, stores a new PackedFloats in the state, and returns UnitValue.INSTANCE. For every other kind it casts its argument to Action and wraps it in an ActionAdapter with kind 3. The other classes that touch it, among them StateMachineTask, DispatchAction, OffsetAction and ComposableForwarder, are moving to Function0, Function1 and Unit in the same pass. If this class kept ActionHandler, the types would no longer match where it is passed as a one-argument function. Keeping a thin adapter over the old interface would be possible, but it would only keep the duplication alive.

So I am switching the class to Function1, renaming apply to invoke, returning Unit.INSTANCE, and making the default branch cast to Function0. The cast inside the default branch matters: a caller that still passes an old Action would only fail at runtime with a ClassCastException, not at compile time. ActionAdapter's constructor probably needs to accept Function0 now, and that still needs a look. A test should pin down two things: the rounded packed value that kind 0 stores, and that kind 0 returns Unit.INSTANCE.